The rear-card capture screen is out of step with the other eKYC fragments. Its onCreateView does not match the standard fragment signature, so the framework may never use it to build the layout or start the background thread. It still imports AppUtils from the old package and hands captured images to the old listener type. It should build and behave like the help, portrait and QR screens.

Right now RearCardFragment overrides a two-argument onCreateView(inflater, container). That method inflates fragment_ekyc_rear and calls startBackgroundThread() before any frame can arrive. The sibling fragments are moving to the framework's three-argument form with a Bundle savedInstanceState, and the base class probably follows. If this screen keeps its own shape, its @Override no longer matches anything, and the view and thread would not be set up. I will add the Bundle parameter and leave it unused. The method body stays as it is, so the thread is still started there, and the existing comment says onPause stops it. AppUtils now lives in app.collect, as the other fragments import it, so the import changes with it.

The capture path builds previewBmp and frameBmp with AppUtils.createBitmapFromPixels, then casts listener to the images callback. I am switching that cast from CapturedImagesListener to BitmapCallback and updating the comment to match. The argument order stays frame first, preview second. Host activities probably need to implement BitmapCallback, and that still needs checking. A test should confirm that the view inflates on creation and that a listener implementing BitmapCallback receives both bitmaps in that order.